JiangTanFragment no longer fits the shared list-fragment base after the base's hooks were renamed. Its title and request overrides no longer match, and the tag model's display field is now called title instead of name. The fragment should compile again and still open a tag's detail list with the right label.

Right now JiangTanFragment overrides getActionBarTitle and createListRequest from SwipeRefreshListFragment. Its item-click handler passes item.name into TagDetailListActivity.launch. The base fragment hierarchy has moved to getTitle and getRequest, and sibling fragments such as MoneyFragment, FetchFragment, JiFenHelpFragment and NewsFragment are being brought in line the same way. With the @Override annotations in place, the old names stop compiling. TagItem probably exposes title now instead of name. I will rename both overrides and read item.title.

I could keep the old methods and just drop @Override, but then the base would never call them and the title and request would silently go missing. Renaming keeps the annotations as a guard. The TagListRequest construction and the title string stay as they are. Anything else that still reads TagItem.name needs a look. A test should check that the fragment builds a TagListRequest and that a click opens the detail screen with the tag's id and title.